Several UI test classes each carry their own copy of the same "let the app's clock run until some text or node appears" loop, plus their own matcher for the bottom bar's tabs. The copies are drifting apart. Tapping a server or its name in the drawer is also flaky: the collapsed search sheet and the hidden server info sheet keep server names, icons and channels composed off screen, and they may load before the drawer does, so "tap the first match" can hit an invisible node. I want one shared set of test helpers, including a reliable way to tap only what is actually on screen.

Right now SettingsTest and FriendsTest each define a private awaitText, and CreateServerTest defines an await that takes a SemanticsMatcher. The loop is the same in all three: up to 100 rounds of checking, then advancing mainClock by 100, sleeping 20 ms and calling waitForIdle, and finally throwing an AssertionError. Only the message and the matcher differ. SettingsTest and FriendsTest also build the Role.Tab matcher by hand. The shared test utilities file in com.valriria.aeriacore already holds StubServerRule, waitForText and screenshot, so these helpers belong there as ComposeTestRule extensions.

The real bug is in how the tests tap. SettingsTest does onAllNodes(hasContentDescription("Aeria Hub") and hasClickAction()).onFirst().performClick(). Because the search sheet and the info sheet compose the same names and icons off screen, the first match can be one whose bounds are empty. I'll give the shared awaitNode an onScreen option. With it set, the check only passes once some node has a non-empty boundsInRoot. Then clickOnScreen waits on that condition and taps the first node that is actually on screen, found with indexOfFirst over the fetched nodes. I don't want a plain onFirst or a displayed-assertion retry, because the off-screen copy may come first in the tree.

I'll build awaitText from awaitNode(hasText(...)), with the substring flag that FriendsTest needs, and add tabs() for the Role.Tab matcher. The error message notes "on screen" when that option was requested, so a failure still says what was expected. SettingsTest's navigation then gets simpler. The intermediate awaitText("Lounge") goes away, since clickOnScreen on the server's name already waits for that node to appear on screen.

The callers need updating: SettingsTest, FriendsTest and CreateServerTest drop their private helpers and unused imports and call compose.awaitText, awaitNode, clickOnScreen and tabs() instead. Other test files probably have similar copies and still need a look. The existing tests then pin the behaviour down. The settings flow should open the Aeria Hub info sheet reliably rather than occasionally tapping a hidden duplicate, and the friends and create-server flows should behave exactly as before with the shared helpers.